Presenters build their JSON request bodies through several different helpers: an unclearly named `q.g(...)` in some places, and two different `JsonUtil.toJson(...)` classes in others. Some chains also use unreadable one-letter Rx calls. We want one clear, shared way to serialize request maps across all presenters, so the code is readable and behaves consistently everywhere it goes over the wire.

Right now `ClockPresenter` serializes its request maps with `q.g(map)`, imported from `e.g.a.a.q`. That name says nothing about what it does. Three methods do this: `loadClock`, the payment-mode lookup, and `payAddClock`. Other presenters in the same area use `q.g` too, or `app.util.JsonUtil`, or `app.util.helper.json.JsonUtil`. So the same "map to JSON string" step has three spellings, and it is probably backed by different Gson configurations. I'm standardising on `com.blankj.utilcode.util.GsonUtils.toJson`. It is a known, readable API that is already part of the utilcode library. I'm not keeping one of the in-house `JsonUtil` classes, because there are two of them with the same name in different packages, and that is part of the confusion.

In this file the change is just the import swap plus the three call sites. The `.compose(responseTransformer())` / `.subscribe(...)` chains here are already readable. Other presenters also need their `.j`/`.I` chains renamed to `compose`/`subscribe`, and every file that uses the old helpers has to move over.

The edge case to check is serialization output. I don't know how `q.g` and the `JsonUtil` classes configure Gson, so null handling, number formatting (ints staying ints, not `1.0`), and HTML escaping could differ. A test should serialize a representative map, such as `orderAmount`, `os` and the product lists, and pin down the exact JSON body sent.